After the home timeline's items are rebuilt, tapping the home-team match row can act on the old home-team timeline rather than the current one, because a recycled row keeps its original data. Tapping the row should always use the home-team timeline currently on display.

When the home-team holder is built, it tags parentView with whatever homeTeamTimeline exists at that moment and attaches itemClickListener. The existing comment admits that a recycled view keeps that timeline even after rebuildItems replaces it. In getView, a reused convertView skips building a new TeamMatchViewHolder and only calls bind on the model, so the view's tag, and so the click target, stays stale. The data shown updates but the click does not.

The simplest fix is to set the tag again on every bind of the home-team row in getView, right after bind. I look up R.id.body on the row, which is probably the same view the holder tags as parentView; that needs a quick check. I guard against null the way the constructor does. The constructor's tag stays as the first value, and I update its comment. A test should rebuild the items, reuse the row, and check the click gets the new timeline.